The two-finger gesture handler in TouchCutoutView uses single-letter locals such as `a`, `d` and `s` for the touch angle, finger distance and scale increment. That makes the pinch-zoom and rotate math hard to follow and easy to get wrong when editing. Rename them to descriptive names. Gesture behaviour must not change in any way: zoom, rotation, pan and the scale clamp stay exactly as they are.

In `onTouch`, the `ACTION_POINTER_DOWN` branch stores `computeDistance(event)` in `lastDistance` and puts `computeAngle(event)` into a local `a`. The `ACTION_MOVE` branch computes the current distance into `d`, takes `offset = d - lastDistance`, and derives a scale increment `s = (offset * 1.5) / getWidth()`. It then sets `lastDistance = d` and adds `(float) s` to `imageView.getScaleX()` before clamping the result to the range 1 to 20. Nothing is broken. The terse names just hide what each value means. I'll rename them to `angle`, `distance` and `scaleDelta`. The last name makes it plain that the value is an increment and not an absolute scale, which sets it apart from the local `scale` further down.

I'm leaving `ta`, `tc`, `dt_x` and `dt_y` alone to keep this change small. They could get the same treatment later. Each renamed local is declared inside its own case branch, so the new names only have to avoid clashing with other locals in the same switch scope, and `angle`, `distance` and `scaleDelta` don't collide with anything I can see there. Every use of `d` and `s` in the move branch has to be updated, including the `lastDistance` assignment. This is a pure rename, so no new test is needed. It only has to compile, and a manual pinch and rotate check should show the same behaviour as before.